The web order auto-dispatcher loses thread interruption. When a wait on a future or an HTTP request is interrupted, the exception is logged and the interrupted status is cleared. Shutdown or cancellation signals are silently dropped, so the dispatcher thread may keep running instead of stopping. Interruption should stay visible to callers and the run loop.

Right now, two spots call future.get(). Each catches InterruptedException, prints the stack trace and carries on, returning a null or unset result. Throwing InterruptedException clears the thread's interrupt flag, so once it is swallowed, nothing further up can tell that someone asked this thread to stop. WebOrderAutoDispatcher extends Thread, so its own loop probably checks isInterrupted(). The two request helpers that catch a broad Exception have the same gap: they log through logRequestError and return null.

I don't want to change these methods' signatures or add a checked exception to every caller. So I'll keep the current return values and logging and just restore the flag with Thread.currentThread().interrupt(). In the broad catch blocks I'll do that only when the exception is an InterruptedException. A test should interrupt the dispatcher while it is blocked on a request and check that isInterrupted() is still true after the helper returns null.